Copied sheet cells have no row in the change log when a copied range is saved, so the saved copy cannot point back to each cell. Each copied cell should get a row before saving. A cell that already has a row should keep it rather than get a second one.

Today a copied cell (SheetCellSource) has an index of -1 until something stores it in a ChangeLog. Nothing on the save path assigns that row, so getIndex stays negative for cells that should be addressable after saving. I am putting the step next to the file registry in MouseOpenListener as static helpers. Before saving, a cell with a negative index takes log.nextIndex(index) as its row. The cell is then put into the log at that row every time, so a later save updates the entry without allocating a new row. A null cell or null log is ignored. On the restore side I am adding a matching hook but leaving it empty. The log keeps the very object that was stored, and that object still carries its row, so there is nothing to rebind.

Which copy code (ClipOperations, RangeClipAssistant) calls these helpers still needs a look. A test should pin down three things: a fresh cell gets the log's next index and is stored there; a cell that already has an index keeps it and is re-stored under it; null inputs change nothing.